When the overlay permission is missing, the app already opens the system overlay settings screen through MainActivity. But after the user grants the permission there, the teacher never learns about it, because the reported device state still says overlay is off and required. Once the grant happens, the app should notice it and report an updated state saying overlay is on and no longer required. That way the session can go on without restarting the app.

Today the overlay path ends once UsageStateSettingActivity starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its static state becomes 1. Nothing appears to look at the permission again after that, so the device-state report sent to the teacher keeps showing overlay false with overlayRequired true. The test already pushes the flow as far as the settings screen. I want to extend it: after ShadowSettings.setCanDrawOverlays(true), the classroom should receive a CMD 149 line with write, usage and overlay all true, projection false and overlayRequired false. I am also renaming the test to say that the grant turns the overlay on.

On the app side, something has to check Settings.canDrawOverlays again after the user comes back, or poll it while waiting, and then send the state report a second time. Handling this in an activity's onResume is tempting. But the test only flips the shadow setting and waits for the line without driving any activity lifecycle, so a check driven by the service, probably a poll, fits better. I still need to look at how the existing state report is built and where any re-check should live. The report must be sent only once per change, and it should go out only while the session is still connected.